The horizontal list adapter no longer compiles. It still reads the app item's mod flags through `isInMod()` and `isMod()` method calls, but those flags are now exposed as Kotlin properties. The mod badges and the "Official" label need to keep working with the property form.

The adapter's image-load callback shows a badge only when loading succeeded and the mod feature is on. It shows the inside-mod badge if `item.isInMod()` is true, and otherwise the mod badge if `item.isMod()` is true, so at most one badge appears. When there is no label text, the fallback checks `!item.isMod()`: a non-mod item gets `str_Official` and a mod item hides the label. That fallback exists twice, once in the else-lambda and once in the `?:let` branch. The item type probably moved these flags from functions to properties, since the download panel already switches to `appBase.isMod` and `appBase.isInMod`. That makes the call sites here invalid.

The fix is to read the properties in all four places and change nothing else. The inside-badge-first ordering and both Official fallbacks stay as they are. I don't add a compatibility function back on the item. View models in other files are moving in both directions, so this adapter should simply follow whatever its item type exposes. The only real check is that the adapter compiles. A test could set both flags to true and confirm that only the inside badge is visible, and that a non-mod item with no label shows "Official".